The deviation detail stream handler no longer fits the regenerated gRPC contract or the shared response-stream base class. Its replies carry the request id in the deviation id field, so a client could read it as the id of a deviation. The stub, message and conversion names also follow an older scheme than the other handlers. I want the handler to speak the current contract: every reply, whether error, not-found or success, should carry the request id in a dedicated request id field. It should also plug into the base class the same way the history, sampled-data and delete handlers do.

Today `DeviationDetailHandler` extends `ResponseStream` over `GetDeviationDetailRequestProto` and `DeviationDetailResponse`. The override named `scheduleReconnect` does not schedule anything. It just opens the bidirectional stream through `DeviationDetailGrpc.DeviationDetailStub`. A request is converted, passed to the `DeviationDetailService`, and its future is finished in `onDetailComplete`. There are three results. An error is logged and answered with an error envelope. A null result is answered as an error with the fixed message "Deviation was not found.". Anything else is wrapped in `Result2.Success` and converted with `toDeviationDetailResponseProto`. In the error and not-found cases the request id goes through `setDeviationId`.

The need comes from the contract and the base class moving together. The generated service is now `DeviationDetailServiceGrpc` with a `DeviationDetailServiceStub`. The reply envelope is `GetDeviationDetailResponseOrErrorProto`, and it has a real request id field. The base class now expects the stream to be opened through `openStream` and the name to be exposed as a `streamName` property rather than `getStreamName()`. Writing the request id into a field meant for something else was the real flaw. Deletion put it in a version field, and history and sampled data put it in a timestamp. Deviation detail had the same trick with a deviation id, which is easy to misread.

I'm renaming in place and not adding aliases or an adapter layer. Aliases would keep the misleading names alive, and the other handlers are being moved the same way, so the codebase stays uniform. The request conversion and the success conversion now come from `heu.deviation` as `fromProto` and `toResultProto`. I keep the `Result2.Success` wrapper, so the success path still builds its payload from the same data. Probably those helpers need checking to confirm they fill the request id on the success envelope, since the handler does not set it there.

The edge cases are the three result branches. Each one has to set `setRequestId`. The not-found branch must stay an error with the same message, not an empty success. The sampled-data handler answers null differently, with an empty batch, and that difference is intentional. The class comment still describes the request id as going into the deviation id field, so it needs a look too.

Beyond this file, `ResponseStream` itself changes, and so does whatever builds this handler and passes the stub type. That wiring probably needs updating to the new stub class. A test should check several things:
- The error, not-found and success replies all carry the request id in the request id field.
- The not-found reply keeps its message.
- `streamName` is "Deviation Detail".
- `openStream` calls `openBidirectionalGetDeviationDetailStream`.